The push manager's entry points (setup, initialize, createClient, updateBadgeCount, plus config and logger) are awkward or unreachable from the Java parts of the push module, and the process lifecycle observer cannot be reached from outside. Some Kotlin callers also use getter-style calls like getLogger() and getConfig(). The manager should be usable as plain statics from Java and through normal property syntax from Kotlin, so the module builds and the push flow can be wired up.

SSPushManager is a Kotlin object whose members are plain instance members. Java code can reach them only through the object instance, not as statics. lifecycleObserver is private, so the ProcessLifecycleObserver instance cannot be registered or inspected from elsewhere. The logger getter returns loggerLazy.value, but loggerLazy is built from lazy(PushSetupTask.SCORE_CONFIG_A), whose value type is probably not inferred as Logger2, so the declared type does not match. I could make every Java caller go through INSTANCE and keep the Kotlin callers on getter names. But those getter-style calls on Kotlin properties will not work from Kotlin. I'd rather keep the object as it is and make it friendly to both languages. So I mark setup, initialize, createClient, updateBadgeCount, config and logger @JvmStatic, and expose lifecycleObserver as a public @JvmField.

The value cast in logger fails at runtime if the lazy initializer ever yields something other than a Logger2. I still need to check what SCORE_CONFIG_A actually supplies. The existing contract for config stays: reading it before setup throws, and isNotificationAgreed and installTime depend on that. Kotlin callers such as registerEndpointJob need to switch to SSPushManager.logger and SSPushManager.config. A test should call setup and the other entry points statically from Java, check that logger returns a working Logger2, and check that reading config before setup still throws.